The password round-trip test in SettingPagesTest does not really check the second change back to the old password. It waits for a "Password changed" toast that is already on screen from the first change. The camera's reply can then outlive the test and leak into later ones. The test should only finish once the change back has actually taken effect.

The test changes the password from old to "abc" and waits for the "Password changed" toast. It then polls CameraList until the camera's getPwd() returns "abc". After that it changes the password back, but it only waits for the same toast again. That text is probably still the latest toast, so the wait likely returns at once. The test can end while the camera's reply and the list update are still in flight, and that work then runs into whatever test comes next.

Waiting for a fresh toast would need the old one told apart from the new one, which is fragile. The list entry is the real end state anyway. So I'm pulling the existing CameraList polling out into a small helper that takes the expected password, listKeeps, and calling it after both changes: "abc" first, then old. What the test now pins is that the list ends up holding the old password before the test returns. I'll add a comment saying why the second toast wait is gone.